The goods logic-restriction detail endpoints, add and edit, each take their own request body class, and the service methods behind them follow suit. Most other base-data modules now use a single shared save/update body for both operations. This module should do the same, so clients send one shape for both calls and there are fewer near-duplicate request classes to keep in sync.

Right now BaseGoodLogicDController's add takes a BaseGoodLogicDAddBo and edit takes a BaseGoodLogicDEditBo. Both go straight to IBaseGoodLogicDService.insertByAddBo and updateByEditBo. The service interface already imports BaseGoodLogicSaveAndUpdateBo, so a combined body for this entity already exists. The address, area, container and platform modules are moving to a single save-or-update body for add and edit, and this module is the odd one out. I'll point both controller methods at BaseGoodLogicSaveAndUpdateBo and change the service interface and BaseGoodLogicDServiceImpl signatures to match. I'll keep the method names insertByAddBo and updateByEditBo rather than merge them, because other modules keep that split. The impl just copies the body onto BaseGoodLogicD with BeanUtil.toBean, so the method bodies don't change.

The edge case is validation. updateByEditBo calls getById(bo.getId()), so the shared body must carry an id. An add request will now accept an id field too. I still need to check what constraints the shared class declares, and whether an id sent on add should be ignored. Once nothing references the old add and edit classes, I can drop their imports here and in the service. A test should confirm that add still inserts a record, and that edit with an existing id updates it while edit with an unknown id does not create one.